The city-select screen calls the city picker library and the list's layout manager through short, meaningless member names like `a`, `b`, `c` and `d`, so the code is nearly unreadable and breaks as soon as it is built against the libraries' real public APIs. The screen should use the libraries' documented names and keep the same behaviour: a vertical list, a picker that toasts the chosen city's name, and a no-op locate callback.

Right now the activity imports `com.zaaach.citypicker.a.d` and builds the picker with `com.zaaach.citypicker.a_2.a(this).a(true).a(new d(){...}).a()`. The callback's city parameter type is `com.zaaach.citypicker.b.a_2`, and the toast reads `city.c()`. The layout manager's orientation is set with `manager.b(LinearLayoutManager.VERTICAL)`. None of these names say what they do. They probably won't resolve against the published city picker and RecyclerView artifacts either, which is why the build needs them fixed. From how each call is used, the mapping is: `from(context)`, `enableAnimation(true)`, `setOnPickListener(OnPickListener)` and `show()`. The listener methods are `onPick(int, City)` and `onLocate()`, the city is `model.City`, the name getter is `getName()`, and the orientation setter is `setOrientation`.

I'm renaming in place rather than wrapping the picker in a helper. That keeps the behaviour identical and the edit small. The listener's middle override, the one that isn't renamed, stays as it is. I still need to confirm it matches a method on `OnPickListener`. The same `manager.b` fix is needed in other list activities, and other screens also have renamed library calls: XRecyclerView's refresh and load-more callbacks, and the indexable layout and Pinyin setup. So this is one sweep across the project. A test should confirm that the list is vertical, that picking a city shows a toast with its name, and that the project compiles against the real library versions.